Note sync can lose data silently. When building a note's message fails, or an attachment upload fails, the note is still posted: with missing content, or with the server's error text standing in for the file path. Such notes should not be posted and should stay pending for a later upload. Background failures that are ignored today, such as deleting or syncing categories and modes, should at least be logged.

Today, when filling `main_json` throws, the catch only logs "做消息出错". The code then takes `final_json = main_json` and goes on to post it, so a half-built message reaches the server. The two upload helpers return `re` both when the upload succeeds and when it does not. A caller cannot tell the difference, so it probably uses the error text as if it were the file path and posts the note. I want a failed build to return before posting, so the note stays local and is uploaded later. I want a failed upload to throw, with "上传文件失败" plus the response, so no note is posted that points at a file that was never stored. Throwing is better than returning null or an empty string, because callers would then have to check for those, and any caller that misses the check would post bad data again. I still need to check that callers let the exception stop the post and do not swallow it and carry on.

The empty catches in the category-delete thread and around `tongbu_cat_mode` should call `logout_ex` with their own messages, so these failures at least show up. Tests should cover two cases. A failed upload must leave the note unposted and still marked for upload. A failed message build must send nothing to the server.